Web page links inside the in-app browser land on the wrong screens. An expert link should open that expert's betting-detail page, and its 神单 (shendan) tab variant should open the magic-plan entry of that same page. The rice mission "follow experts" link (type 2) should open the expert home on its 全部 tab, not the rank screen.

In CustomWebActivity's URL interception, the expert link reads experts_name, experts_class_code and tab. It then calls AppUtils.startFigureDetail, or startFigureDetailWithFlag with "shendan" when tab is shendan. Those go to the figure detail screen, but the expected destination is BallBettingDetailActivity. The plain case becomes AppUtils.openBallBettingDetail(name, "", ""). The class code "001" branch and the non-shendan fallback both take that path. The shendan case becomes openBallBettingDetailHome(name, ""). That helper probably sets the plan_magic extra to "1", which still needs a check against AppUtils.

For the mission link, type "2" currently calls ExpertHomeActivity.openRank. That helper only forwards to RankActivity.startWithPositionAndTab, so the user never reaches the expert home. I am adding ExpertHomeActivity.start(context, "1", ""). It puts param1/param2 into the intent extras, which onCreate reads back, and "1" selects the second tab. I'm leaving openRank in place for any other callers.

Tests should pin the following. The goexpert link with class code 001 starts BallBettingDetailActivity with EXPERTSNAME equal to the name. The shendan link starts the same activity with plan_magic "1". missionrice type=2 lands on ExpertHomeActivity with expert_viewpager at item 1.